In this playlist manager, the broadcast intents sent after a playlist loads, fails to load, or is expanded all sit in a local named `bint`. That name is cryptic. It does not match the naming used in the sibling playlist manager classes, which are being tidied the same way. I want these locals to have a clear, descriptive name so the load and expand handlers read plainly. The intents must behave exactly as before: same actions, category, extras, and order of assignments. This is purely for readability and consistency, with no functional change.

In the load branch, the handler builds one of two intents. When a playlist comes back, it sets `BROADCAST_PLAYLIST_LOADED` with `Intent.CATEGORY_DEFAULT`, assigns `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. Otherwise it sends `BROADCAST_PLAYLIST_NOT_LOADED` carrying `EXTRA_STATUS` (the status name) and `EXTRA_FILENAME`. The expand branch calls `AudioService.onPlaylistExpanded` first. Then, if `expandedPlaylist` is non-null, it sends `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`, after setting `currentPlaylist`. All three locals are named `bint`, which tells a reader nothing. The other playlist manager classes are being cleaned up in the same spirit, for example `intent2` becomes `broadcast`.

I'll rename each `bint` to `broadcast`. That is the name already chosen for the equivalent local in the sibling class, so the classes line up. I considered a name like `intent`, but the method's parameter is probably already the incoming intent, and reusing that name would shadow it or confuse readers. `broadcast` also states the purpose: these are outgoing notifications, not requests. Each declaration lives in its own block, so using the same name three times causes no collision.

I'm deliberately leaving everything else alone. The doubled `playlist != null` check, the odd indentation of `currentPlaylist = playlist;`, and the ordering stay as they are. The assignment to `currentPlaylist` must still happen before `sendBroadcast`, because receivers may read the current playlist right away. The surrounding comments say the expanded playlist replaces the current one before the broadcast is sent, and that saving runs after the EXPANDED broadcast. Those guarantees must survive untouched. I need to rename every use inside each block, including the `sendBroadcast` argument, or the code won't compile.

No new behaviour means no new test is strictly needed. Existing tests, if any, should still confirm three things. A successful load sends LOADED with the filename and playlist id, and `currentPlaylist` is already updated when it arrives. A failed load sends NOT_LOADED with the status name and filename. An expansion sends EXPANDED with the expanded playlist's id. A clean compile plus those checks is enough to show the rename was mechanical.